The irregular verbs screen no longer compiles. The database helper's connection field and the adapter's activity and click-handler fields have been renamed project-wide, but this activity still uses the old names. It should use the new names so the verb list loads and rows still respond to taps.

This activity reads every row of IVerbsFull through wd.database.rawQuery. It then builds an IrregularverbAdapter and sets its context and clickListener fields before attaching it to the RecyclerView. The helper now exposes its connection as db. The adapter fields have become activity and clickHandler, the same names IdiomCatActivity and IELTSVocabularysActivity now use for their adapters. So every old reference here fails to compile. The fix is to point the same three assignments at the new names and leave everything else alone. An alternative would be keeping alias fields on the helper or adapter, but that means two names for one thing, and the other activities already use the new names.

The query text, the column-to-field mapping (pastsimple to pastForm and so on) and the empty-table handling stay as they are. The adapter is still attached only when wordList is non-empty. The other fields read by IrregularverbAdapter probably still need a look to confirm nothing else was renamed. A test should check that the list fills from IVerbsFull and that tapping a row reaches this activity's click handler.